The home news fragment's search-icon field is misspelled as `serach`, and the view binding class repeats the typo in its assignment and its "field 'serach'" error message. The field should be spelled `search` so the code reads correctly and the binding and fragment stay in agreement.

NewsFragment declares an ImageView named `serach`, bound to R.id.home_iv_search and used in setListener to open NewsListSearchActivity. The generated-style binding class NewsFragment_ViewBinding assigns `target.serach` through Utils.findRequiredViewAsType, with the message string "field 'serach'". In unbind it sets `target.serach` to null. The typo lives in five places that must all change together. The binding writes the field directly by name, so renaming it only in the fragment would break compilation of the binding.

I am renaming the field in the fragment and in setListener. In the binding I also fix both the assignment and the null-out, and I correct the description string so a missing-view error names the real field. The view id home_iv_search stays the same, so nothing changes at runtime. The fragment is also being tidied at the same time. It moves to HomePresenter and HomeView, and `rtv_1_3` becomes `msgView`. Any other references to `serach` in the project still need a search. A check that the fragment inflates and that the search click opens the search activity is enough.